The WeChat entry activity does not process what WeChat sends back properly. Today it builds a login response straight from the intent extras, whatever the intent holds. That means non-login responses, requests from WeChat and malformed intents all get treated as a login result. The activity should let the WeChat SDK decide what arrived and forward any response to the app's broadcast. A response that carries no auth code should still broadcast, just without a code. When nothing is handled, or a request comes in, the activity should close instead of lingering.

Right now handleIntent constructs a SendAuth.Resp directly from intent.getExtras() and broadcasts it. It never asks the SDK whether the intent is a valid WeChat callback. That path bypasses onResp entirely, so the instanceof check there does nothing in practice. Any callback, including a share result or a request, gets reinterpreted as a login response with whatever code field happens to deserialize. onReq is empty, so when WeChat launches this activity with a request, nothing finishes it.

I'll create an IWXAPI through WXAPIFactory.createWXAPI(this, null, true) and call handleIntent(intent, this). That returns false for intents it can't parse, and in that case I finish. Passing a null app id here probably works because handling an incoming intent shouldn't need one, but I still need to check that against the SDK version in use. onResp then receives the properly typed BaseResp. I'll widen sendWechatLoginBroadcast to take BaseResp, since transaction and errCode live on the base class. Only the code extraction needs SendAuth.Resp, and it falls back to null for other response types. I prefer this to filtering out non-auth responses, because the existing WECHATENTRY transaction key suggests other flows also listen for these broadcasts. onReq should call finish().

Some things I still need to confirm. Whether sendWechatLoginBroadcast itself finishes the activity after sending needs a look, since the response path doesn't call finish explicitly. Tests should cover these cases: an auth success broadcasts the code under the login transaction when transaction equals "third_login_wechat"; a non-auth OK response broadcasts with a null code; a user cancel maps to CANCELLED; an unhandled intent or an incoming request finishes the activity without broadcasting.